WelnoTixErrorSerializer does not line up with the serialization library the project now builds against. Its KSerializer, UnknownFieldException and SerialDescriptor types come from the wrong packages, and the encoder call that writes "code" passes its arguments in the wrong order. The serializer should compile against the kotlinx.serialization types and write both required fields correctly, the same way the other serializers in the project do.

Right now the class takes KSerializer, UnknownFieldException and SerialDescriptor from s6 and u6, and it implements GeneratedSerializer. In serialize it calls compositeEncoder.C(0, code, serialDescriptor), while the "message" field uses j(serialDescriptor, 1, message). The encoder methods take the descriptor first, then the index, then the value, so the "code" call has its arguments out of order. It needs to become C(serialDescriptor, 0, code). I'm changing the three imports to the kotlinx.serialization and kotlinx.serialization.descriptors packages. I'm also switching the implemented interface to w6.E_2, which the other response, request and oauth serializers are moving to as well. The name E_2 is unclear, but I'll match those files so the serializers stay consistent.

The v6 encoder and decoder imports and the w6 descriptor imports stay as they are. A test should encode a WelnoTixError and check that "code" comes out at element 0 and "message" at element 1. It should then decode the result back to the same values. Decoding with either required field missing should still fail.